The sell entry points on the holding-detail screen, handleSell and handleSellWithPrice, declare their coroutine scope and their four state holders with opaque, unclear types instead of the real coroutine scope and Compose mutable-state types. Kotlin callers elsewhere, such as the withdrawal updater, cannot pass an ordinary CoroutineScope and MutableState values to them without awkward workarounds. The helpers should accept the standard types directly so any caller can trigger a sell with its own scope and state.

Today handleSellWithPrice and handleSell take their scope as C5.e_2 and their detail, loading, records and loaded states as v0.U_2. These are unclear names, not types a Kotlin caller naturally holds. The bodies do not care. handleSellWithPrice launches a SellHoldingTask through x5.C_2.v on x5.K_2.b, passing the detail, the optional price and amount, the context, familyId, holdId, the states and the scope. handleSell forwards to it with null for both price and amount. I want to reuse handleSell from WithdrawalUpdater, which holds a plain kotlinx.coroutines.CoroutineScope and Compose state. So I am changing the parameter types to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState and leaving the bodies and argument order as they are.

I considered adding overloads that keep the old signatures, but that would leave two ways to call the same thing. Changing the declared types in place is simpler, provided the launcher and the SellHoldingTask constructor accept the standard types. I still need to confirm that, and to check every existing caller of these two helpers so they still compile. The argument order of the two helpers stays the same, so call sites only need their argument types to match. A test should check that handleSell passes null price and amount through to SellHoldingTask, and that a caller with a real scope and mutable states reaches the sell path and updates those states.